The shared 2D integer point type in app.util2 is called Point2. The "2" says nothing useful, reads like a version suffix, and makes every signature that passes positions and sizes look odder than it should. That includes the close-target panel, the snap policies, the bubble views and ViewUtils. Please rename the type to Point everywhere it is used so the code reads naturally. This is a naming cleanup only. Positions, sizes, the removal-area check and the animation values must behave exactly as they do now, and the project must still build with no leftover references to the old name.

In CloseBottomView, Point2 is the type behind almost every piece of geometry. circleCenterPoint is set in updateCircleCenter to the bottom-centre of the screen, using half the screen width and the full height. collapsedCenterAnchor is half the outer collapsed size on both axes. The computed imageCollapsedLocation comes from ViewUtils.getScreenLocation. isInsideRemovalArea, startInnerAnimation and updateBubbleCirclePoint all take Point2 parameters. The companion holds three Point2 constants for the inner animation: scaleAlphaFrom at (600, 0), scaleAlphaTo at (1000, 1000), and translateStart at (0, 0). Nothing is wrong with the logic. The only problem is the name, which is spread across the whole overlay code.

Since this is a cross-cutting rename of the class in app.util2, I want the actual type renamed. I could leave Point2 in place and add a typealias named Point, or import it under an alias in each file. Both leave two names for one concept, and new code would keep using whichever one the author happened to see. A clean rename means every file that mentions the type moves together. That includes the SnapPolicy interface and its implementers CirclePositionProvider, EdgePositionProvider and LyricsSizeProvider, along with ViewUtils.postMeasure and getScreenLocation, LyricsBubbleView with its DropCallback overrides, and BubbleView's minSize and pressedProperty. DropCallback and the touch classes probably also need the rename and still need a look. In this file the change is mechanical: the import, the lateinit fields, the getter's declared type, the constructor calls, the parameter types and the companion constants.

The main risk is the bare name Point. android.graphics.Point is also called Point, so any file that imports both would either fail to compile or silently bind to the wrong class. I need to check each touched file's imports, this one included, to make sure the Android Point is not also imported. I also need to check what ScreenUtils.getScreenSize returns. updateCircleCenter only reads .x and .y from it, so either type works there. Still, if it returns the Android point in some places and ours in others, confusing the two later is easy, and I want to know which one it is.

The operations the code relies on have to survive the rename unchanged. These are the plus operator used in fullScreenPosition + collapsedCenterAnchor, GeometryUtils.distanceSquared taking two of our points, and the plus used in LyricsBubbleView for the bottom-alignment offsets. If any of these are extension functions declared against Point2 in a separate file, they must be retargeted as well. Otherwise the call sites will not resolve. The same applies to anything like scaleInt helpers that might produce points.

Behaviour must stay identical. I will not touch any of the values or comments. That covers the 600/0 and 1000/1000 scale-alpha endpoints, the halving of the outer size for the anchor, the bottom-centre circle, the edge snap examples of (1080, 540) and (0, 1860) on a 1080x2400 screen, and the capped width in LyricsSizeProvider. The rename changes types only, never arithmetic.

For verification, the first bar is a full build with no remaining references to Point2 anywhere, including tests and other modules. Beyond that, a small unit test on the pure geometry would pin the behaviour: the edge provider's snap position and bounds for a 1080x2400 screen, the lyrics size provider's capped width, and distanceSquared together with point addition. isInsideRemovalArea depends on resources and views, so it is harder to test in isolation. I would at least exercise it on a device by dragging the bubble into and out of the close target.